The dispatcher collects formatting elements and printer/parser pairs into an internal list, but nothing turns that list into a usable date formatter or parser. There is also no way to append an existing formatter, a parser, a set of alternative parsers, or plain literal text. Callers can only push raw elements. I want the builder to produce a formatter or parser from whatever has been collected, and to accept those common pieces directly. Misuse, such as a null parser or a result that can neither print nor parse, should fail at build time with a clear message, not later during use.

Today `addElement` and `addParserPair` both clear the `secondary` cache and append to the `primary` list. `addParserPair` takes two untyped `Any?` arguments, so nothing ensures that what goes into the printer and parser slots really is a printer or a parser. Nothing reads the list back. That missing read side is the real gap: the builder accumulates state that has no consumer.

The first step is a single method that resolves the list into one element and caches it in `secondary`. The mutators already null that cache, so it stays correct without extra bookkeeping. If the list holds exactly two entries, i.e. one pair, I collapse it. A null printer yields the parser. A null parser, or the same object in both slots, yields the printer. Every other shape, including an empty list, becomes a `CompositeElement` over the whole list. Collapsing avoids wrapping a lone element that can serve on its own.

On top of that I build the formatter and the parser. The resolved element counts as a printer only if it implements the printer type. If it is a `CompositeElement`, it must also actually hold printers. Parsers follow the same rule. A list made only of parser pairs then produces a formatter with a null printer rather than a printer that fails at print time. If neither side is usable, I throw `UnsupportedOperationException("Both printing and parsing not supported")` straight away. The parser path throws "Parsing is not supported" and otherwise wraps the result with `FormatParser.fromInternal`. I could have left `addParserPair` untyped and checked types only here. Narrowing its parameters to the internal printer and parser types moves that check to the call site instead. Any existing callers that pass loosely typed values still need a look.

The append helpers cover the common inputs. A formatter contributes its printer and parser as one pair, and a null formatter is rejected. A single parser in an array goes in directly with no wrapper and must not be null. For longer arrays, every entry except the last must convert to a non-null internal parser, or I throw "Incomplete parser array". The last entry may be null, which allows an optional trailing alternative, and the array goes into a `MatchingParser`. Appending one parser on its own builds the same two-slot shape with a trailing null. Literals skip empty strings, use the lighter `CharLiteral` for a single character, and use the string literal type otherwise.

Other code has to line up with this. `CompositeElement` needs `printers` and `parsers` properties that are null when empty. `DateFormatter` needs `printer` and `parser` accessors. `MatchingParser` must accept an array with a nullable last entry. The `toInternal`/`fromInternal` adapters have to exist as used. I add import aliases so the internal printer/parser types and the literal type read clearly here. I still need to confirm each of these matches its real definition.

Tests should cover several things. Each collapse rule: null printer, null parser, identical objects, and a non-collapsing pair. Adding after a build must invalidate the cache. An empty builder should yield a composite that makes `createFormatter` throw the combined message. A parser-only builder should give a formatter with a null printer, and a printer-only builder should make `createParser` throw. The null and incomplete-array argument errors need checks, as does acceptance of a null final alternative. For literals, check that one-character input uses `CharLiteral` and empty input adds nothing.